The statistics controller tests assume the seeded town sits under 南京市/玄武区 (codes 3201…). The seed data now places 示范镇 under 徐州市/丰县 (codes 3203…), so the expected names and codes are stale. The tests should agree with the seed so they check real behaviour again.

The shared test base fixes TOWN as 320102001000 and builds villages and plans under district 320102000000, so the jhgs and sjgs reports expect the county total row to read "玄武区(合计)". In this test, the sjgswork report for the county user asserts that label in its first row. With the town now placed under 丰县 (320321…), that header probably reads "丰县(合计)", and the assertion would fail for a reason unrelated to what the test means to check.

I move the whole suite to the 320321 and 320300 codes together: TOWN, the districtcode parameters, and the expected place names in the workload, jhgs, farmhouse and list tests. Here only the county label changes. The town row ("示范镇|2|3|") and the province count of "2" do not depend on the county, so they stay as they are. Where a city can hold several counties, as with getUnitInfoSecond under 320300000000, I match any child row rather than rely on its position.